The block-type predicates in AssembleController that match each slot of the assembling machine pattern are hard to read. Every lambda names its parameter blockStatePredicate, which is misleading because the value is a BlockState and not a predicate, and the arrow is written without spacing. I want these declarations tidied so they read cleanly, with no change to which blocks are accepted. Machines with mixed tiers must still form.

AssembleController declares six static Predicate<BlockState> constants: IS_FRAME, IS_CIRCUIT, IS_CONTROLLER, IS_LEFT_HAND, IS_RIGHT_HAND and IS_STAGE. Each one calls func_177230_c() on the state and checks the result with instanceof against a block class, such as AssemblingMachineFrame or AssembleStage. The logic is fine. The problem is the naming. The lambda parameter is called blockStatePredicate, so each line reads as if it called a method on a predicate. The missing space after the arrow makes the six lines harder to scan side by side. Renaming the parameter to state and normalising the spacing fixes both without touching behaviour.

I could also replace the lambdas with a small helper that takes a Class and returns an instanceof predicate. That would introduce a new construct, though, and this is only a readability pass, so I am keeping the six lambdas and their instanceof checks as they are. This matches the small tidy-up in AssembleHandLeft, which writes its shape constants as plain 16.0D and drops redundant parentheses. The rename is local to each lambda, so no callers need to change. Because instanceof still matches subclasses, any tier of a block type still satisfies its slot. A test that builds a mixed-tier structure and confirms it is recognised would pin that down.